The post screen calls the ExoPlayer helpers (stop, pause, restart, cache path) with the player or URL passed as the first argument. These helpers exist only as Kotlin extension functions, so those calls do not resolve. The ask is plain top-level forms of the helpers that behave exactly like the extensions.

Today this file declares stopExoPlayer, pauseExoPlayer and restartExoPlayer as extensions on SimpleExoPlayer, and getExoFileCachePath as an extension on String. getExoFileCachePath builds a path from externalCacheDir and URLUtil.guessFileName. The post screen calls them in argument-first form, which an extension cannot satisfy. I could rewrite each call site to receiver syntax. Adding thin top-level overloads that delegate to the extensions keeps the call sites as they are and keeps one implementation. The same approach is being used for the action bar, alerts, empty view and visibility helpers.

A top-level function with the same name and parameter types as an extension compiles to the same JVM signature, so the two clash. I give each overload a distinct @JvmName to avoid this. getExoFileCachePath takes the URL first and the context second.

A test should check that each overload has the same effect as the extension. For example, the path returned for a given URL and context should match the extension's result.